The level-change callback in the game screens is typed with short, unclear names such as K4.c_2, K4.a_2, s0.U_2, s0.Q0_2, x4.n_2 and M4.b_2. Nobody can tell from the signatures that they mean a one-argument callback, a no-argument callback, a Compose state holder, the unit result and float rounding. This makes the class hard to read and hard to wire up from Compose and Kotlin code. Its fields, constructors and body should use the standard Kotlin function, Unit and Compose state types, and the stepping and rounding behaviour should stay exactly the same.

IntArgLambda is a single callable with four behaviours, chosen by variant. Variant 0 reads the current level from levelState and subtracts the integer argument. Variant 2 adds it. Variant 1 uses the argument as the new absolute level. Any other variant takes a Float, turns it into an int with M4.b_2.z, and returns Boolean.TRUE, where the others return x4.n_2.a. Every path ends in GameScreens.onLevelChanged, which gets the stored first, second, values, view, onChange, otherValues and onDone, along with the state and the computed level. The logic is fine. The problem is that every type it touches has an unclear name, so a reader has to guess that K4.c_2 is a one-argument function, K4.a_2 is a zero-argument one, s0.U_2 is a mutable state and s0.Q0_2 is its read-only view.

I want to use the real types: Function1 for the class itself and for onChange, Function0 for onDone, MutableState for levelState, State for the local variable in variants 0 and 2, and Unit.INSTANCE as the return value. For the float conversion, M4.b_2 already stands for float rounding, so MathKt.roundToInt is the honest name for it. I'll update the comment to say roundToInt. I could wrap the old names in small adapters, but that would keep two vocabularies alive, and other classes in this package are moving to the same types. ActionTask2, SessionLambda and LaunchAction3 now use Function0, Function1, MutableState and CoroutineScope. Matching them directly is cleaner.

Both constructors stay the same shape and order; only the parameter types change. Assigning levelState to a State local works because MutableState is a State. GameScreens.onLevelChanged probably has to accept Function1, Function0 and State or MutableState in the same positions, so its signature still needs a look. So do every call site that builds an IntArgLambda and every caller that checks the return value against the unit object.

The edge cases stay as they are. A null argument still throws NullPointerException when unboxed. The default branch still casts to Float, so passing an Integer there throws ClassCastException. roundToInt probably rejects NaN, so I should check that M4.b_2.z handled NaN the same way. The level is still read from the state's current value as a Number before stepping.

A test should pin the arithmetic. With state at 5 and argument 2, variant 0 passes 3 and variant 2 passes 7 to onLevelChanged. Variant 1 passes the argument unchanged. The first three variants return Unit.INSTANCE, and the default returns Boolean.TRUE after rounding a Float such as 2.6 to 3. It should also confirm that onChange and onDone reach onLevelChanged as the same instances given to each constructor.